The shared AdapterDelegate base class now names its hooks onCreateViewHolder and onBindViewHolder. VipReportProductItemDelegate still overrides the old createViewHolder and bindViewHolder names, so it no longer compiles against the base class. Its product rows should build and bind again, with no change in behaviour.

VipReportProductItemDelegate extends AdapterDelegate. It inflates item_vip_report_product into a ProductHolder. It binds a ProductEntity by loading the head image through ImageLoader and setting the name and description text. Both methods carry @Override, so once the base class renames its abstract hooks, the old names stop matching and compilation fails. Keeping the old names as delegating wrappers is not an option, because the base probably no longer declares them. Renaming is the only clean route.

The fix is to rename both methods and keep the signatures and bodies exactly as they are, so the parameter order, generic types and return type still line up. The same rename has already been made in other delegate subclasses, such as TitleDelegate, ReportHeaderDelegate and the ProductFree* and HomeVip* delegates, while any callers of the old names still need a check. A simple test that binds a ProductEntity and checks that the name and description text appear would pin down that behaviour is unchanged.